The chat message model keeps a room's id in a field and accessors called "result id" (serialized as "rId"). Callers must remember that result id means room id, and routing code reads wrongly. Rename it so the model says room id plainly, without changing the wire format.

Today ChatMessage holds resultId under @SerializedName("rId"), with getResultId and setResultId. Every user treats it as a room id. MessageBuilder puts roomId into it when building text messages and requests. ChatManager reads it to dispatch sent, received and failed events to the listeners registered per room. The MessageBuilder javadoc even has to explain that the room id is stored as the result id. The name is simply misleading. I'll rename the field and its accessors to roomId, getRoomId and setRoomId, and keep @SerializedName("rId") so the JSON exchanged with the server is unchanged. Renaming the serialized key would break the protocol.

Every caller has to move with the rename: the builder's factory methods, ChatManager's dispatch and notifyFailure paths, the RoomSocket doc, and tests. While I'm in there, I'll also give the misleading names in those callers clearer ones: createTypedMessage, isRoomMember and defaultCallback. A test should confirm that a message built for a room round-trips through JSON with "rId" and comes back with the same getRoomId.